The voice status comment screen is calling methods that no longer fit the shared helpers. Reply statistics from the mini publisher (text, voice and cool-emotion sends) go through the generic logging entry, even though a reply-specific logging entry is now available. The "at" info text still goes through the older combined link-and-emotion parser. This screen should use the reply logging path and the current text parser, so its events and rendering match the rest of the app.

Right now `VoiceStatusCommentFragment` renders the `atInfo` string with `LinkAndEmotionParserUtil.getInstance().parseLinkAndEmotion(...)`. In the three mini-publisher callbacks (`onSendTextWithMode`, `onSendVoiceWithMode`, `onSendCoolEmotion`) it logs with `StatisticsManager.log(1, 1, "260", userId, totalCount, commentId)` before posting or publishing. The shared utilities seem to have changed. The parser's entry point is now `parseText`, and `StatisticsManager` offers `logReply` for reply events. The fragment needs to follow that.

My plan is to swap the calls and keep the arguments exactly as they are. That means the activity and `atInfo` for the parser, and the same six values for logging, including the 260 code. I'm moving all of these paths from `log` to `logReply`. All three callbacks send a reply to `commentId`, so they all belong on the reply path, and leaving even one on `log` would split the numbers. The rest of the `atInfo` handling stays the same. The view is made visible, given a SPANNABLE buffer, and uses `CustomLinkMovementMethod` so the parsed spans stay clickable. I should check that `parseText` still returns a `SpannableStringBuilder` and still produces link spans and emotion spans, not just emotions.

A few things still need a look. Other callers of the old `parseLinkAndEmotion` and `log` elsewhere in the project may need the same update. I also want to know whether `logReply` records the same fields or changes how they are reported. A test should check two things. First, each of the three send callbacks calls `logReply` once with the given values before posting or publishing. Second, an `atInfo` that has both a link and an emotion code still shows a clickable link and the emotion image.